The profile screen test only checks the full name and email fields. Nothing verifies the other profile rows: date of birth, gender, emergency contact name and number, and address. A wrong label on any of them would slip through. The test should pin down what each of those rows shows.

Right now ProfileTest reads the text of et_txt_full_name_layout and et_txt_email_layout and asserts "Ira Nair" and the email. It never looks at the remaining profile fields, so a swapped or missing label on edt_txt_DOB_layout, et_gender_layout, et_txt_emer_name_layout, edt_txt_emer_num_layout or edt_txt_address_layout would pass unnoticed. I add a check right after the email assertion and before the click that opens the tabs fragment, so the activity is still in its initial state.

These rows probably have no prefilled text in this fixture, so I check their hints. I collect the hints in order and compare them in one assertEquals against a list: "Date of Birth", "Gender", "Emergency Contact Name", "Emergency Contact Number", "Address". One list comparison also pins the order, and a failure shows the whole set at once instead of stopping at the first mismatch. I wrap getHint() in String.valueOf so a missing hint shows up as "null" in the message and does not throw. No production code needs to change.